When a DisplayCMTask is passed between screens through a Bundle or Intent, most of its data is lost. Only a handful of fields come back after parceling, such as dorLevel, note and testType. The task id, user and staff details, due date, status, time window, reminder settings, picture URLs, multi-user settings, survey and facility user ids, and measurement and test type fields all come back null. Screens that receive the task then show blanks or make wrong decisions. The Parcelable form of the object should round-trip every field it carries, so that a received task matches the one that was sent.

DisplayCMTask implements Parcelable. Right now the Parcel constructor reads back only a short run of values that ends with dorLevel, note and testType, and writeToParcel writes that same run. The class declares many more fields: taskId, userId, userFullName, assignedToStaff, dueDate, taskStatus, doneOn, the start and end hour and minute, inATimeFrame, sendReminder, the picture URLs, isMultiUserTask, maxNumberOfMembers, userSurveyId, facilityUserId, userDorLevel, measurementDescriptorId, physicalActivitiesTestTypeId and others. None of these is written, so after unparceling they all hold null. That fits the symptom: the receiving screen gets a task with no id, no status and no dates.

The fix is to extend both halves of the Parcelable contract. Parcel has no field names and reads strictly by position, so I add the missing fields after testType, in one fixed order, and read them back in exactly that order. Any mismatch would quietly shift values into the wrong fields, or throw a ClassCastException at the casts. I keep the order identical in both places and place the new entries at the end so the existing sequence stays untouched.

The existing code uses writeValue and readValue with class-loader casts, and I keep that style rather than switching to writeString, writeInt and similar typed calls. The fields are boxed types such as Integer and Boolean, and they can be null. writeValue stores a type tag and handles null, whereas writeInt on a null Integer would throw. Date goes through writeValue as a Serializable. CMTaskStatusTypes, DorLevelTypes and PhysicalActivitiesTestTypes are probably enums. writeValue serializes those as well, and readValue returns them cast to the right type, matching how dorLevel and testType are already handled. Typed calls would be somewhat more compact, but they would need explicit null flags for every field. That is more code and easier to get wrong than following the pattern already in the file.

There are some edge cases. Null values must survive the round trip, and writeValue covers that. The enums must be Serializable, which Java enums are by default. Because Date goes through Serializable, its value is preserved. The field name physicalActivitiesTestTypeId is typed as PhysicalActivitiesTestTypes rather than a String; I read it with that cast to match its declaration, though the naming is unclear. The boolean isMultiUserTask is a Boolean object here, so a null value is preserved too.

Only this file needs to change, provided the field list I write covers every declared field. I still need to scan the class for any other field that is neither in the old run nor in my new one. describeContents and the CREATOR need no changes. Because Parcel data is used only within a process and across IPC, and is not persisted, changing the layout causes no stored-data compatibility issue.

A test should build a DisplayCMTask with every field set to a distinct non-null value. It should write the task to a Parcel, reset the data position to zero, construct a new task through CREATOR, and assert that every getter matches. A second case should leave the boxed fields null and confirm they come back null without exceptions. After reading, the Parcel's data position should equal its data size, which confirms that reads and writes consume the same number of entries.